RegistFragment no longer compiles: the web API client it relies on now lives in a single shared package, and its listener interface reports outcomes through differently named callbacks. Registration and profile submission (request 202) must keep receiving success and error results.

RegistFragment extends ChatBaseFragment, which implements WebApiClient.ApiResultListener. Today it overrides onWebApiSuccess and onWebApiError and calls super with the same names. ChatBaseFragment now imports the client from app.chat.net, and that interface declares onResult(type, status, message, data) and onFailure(type, code, message). Because of the @Override annotations, the old method names fail to compile. Without those annotations, the handlers would simply never be called. The fix is to rename both overrides and their super calls to onResult and onFailure. The parameter lists stay the same, so the bodies need no changes. I also update the Javadoc on the profile-send method so it points at onResult. The "onWebApiError." log text can stay as it is.

The new client routes a transport failure or an unreadable body to onFailure with code -1. It routes a non-zero result to onFailure as well, and delivers everything on the main thread. Probably ChatBaseFragment's own overrides have already been renamed to match, since the super calls depend on that, but I still need to check. A test should confirm that a 202 reply with result 0 reaches onResult and clears the push token. It should also confirm that a failure with code -1 reaches onFailure.